On the save settings screen, the tagged teachers and kids subtitles and the "done saving" signal are observed with the fragment itself as lifecycle owner. When the view is torn down and rebuilt, such as after returning from the back stack, observers stack up or touch a dead binding. This can give duplicate updates, crashes, or repeated `doneSaving` callbacks. Updates should track the current view only.

In `initObservers`, `setSharedUsers`, `setSharedKids` and `doneSaving` are all observed with `this`, the fragment. A fragment outlives its view. If `initObservers` runs again when a new view is created, a second observer registers while the old one stays alive until the fragment is destroyed. Old observers may then write to `binding` after the view is gone, which can throw or update a stale view. `doneSaving` may also call `mSkaSaveSettingsListeners?.doneSaving()` more than once for a single result.

The standard fix is to pass `viewLifecycleOwner` in all three places. Observers are then removed in `onDestroyView` and re-added with the new view. One way `viewLifecycleOwner` fails is if `initObservers` is called before `onCreateView` returns, for example from `onCreate`. I still need to check the call site, probably `onViewCreated`. Removing observers by hand is the other option, but it is more code and easier to get wrong. A test should rebuild the view and confirm each LiveData value updates the subtitles and fires `doneSaving` exactly once.